The library tests do not prove that scanning several storage folders at once leaves no duplicate books. If scans overlap and each sees an empty library, duplicates can appear in the library and in the reader. The tests should fail whenever that happens.

After storage permission is granted, the test clicks `iv_open_drawer`, idles, then waits until `getLocalBooks()` reports 2 and asserts 2. That passes only when the folder scans happen not to overlap. It never forces the interleaving where every scan checks the library before any of them has inserted, which is the case that would produce duplicates. I want that overlap to happen on purpose, without changing production code or adding a hook to it. So I open a transaction on `database()` before the click, leave it open for 500 ms after idling, and then end it. The transaction should hold each scan at its first database access, so all of them read the library while it is still empty. The await plus `assertEquals` on 2 then catches any extra rows.

The await can return as soon as the count reaches 2, before a late duplicate lands. The second assertion narrows that gap but probably does not close it completely. In the later reading test, I also assert that `reader.pager` has exactly one item before checking the page text. Duplicated content would show up there as extra pages, and a check on only the first page's text would not catch it.